Flat-area resolution in the FlatGroup class gives wrong or failing results. Interpolated elevations are pulled toward the wrong boundary. Slopes use the wrong distance. The tunnel search keeps looking around its starting cell instead of following the flow. The first flat pixel is never fixed. If every neighbour of a cell has the same elevation, the fix-up step reads past the end of its list, prints "oops" and goes on using invalid data. Flats should get elevations that vary smoothly from one boundary to the other, and these degenerate cells should be skipped cleanly.

In the relative interpolation, d1 is the distance from the flat cell to boundary cell 1 and d2 is its distance to boundary cell 2. Today the code computes boundaryElevation2 plus the fraction d1/(d1+d2) of the gap (boundaryElevation1 − boundaryElevation2). A cell sitting on boundary 1 has d1 = 0, so it gets boundaryElevation2. That is backwards. I am anchoring at boundaryElevation1 and adding the same fraction of (boundaryElevation2 − boundaryElevation1). Now d1 = 0 gives elevation 1 and d2 = 0 gives elevation 2. Swapping the distances would work just as well, but this way reads more naturally next to the comments on d1 and d2.

In the steepest-neighbour search, the neighbour comes from GridUtils.tx(i) and ty(i), but the drop is divided by pds.dd(k). The step distance has to match the direction being tested, so it should be dd(i). With k, diagonal and cardinal neighbours get compared on the wrong scale.

The tunnel loop runs while flowPixel is not lower than flatPixel, looking for another path from the bottom of the tunnel. It never turns flowPixel back into x and y. Every pass therefore looks at the neighbours of a stale position, so it can spin or pick a bad path. I am recomputing y and x from flowPixel and pds.getColCount() at the top of each pass. I still need to check that the code after the loop does not depend on the old x and y.

The fix-up loop over _flatPixels starts at index 1, so the first flat pixel is never looked at. It should start at 0.

The scans for the next distinct elevation are the riskier part. The upward scan increments pos2 with no bound. If every remaining neighbour equals the lowest value, it calls neighbors.get(pos2) past the end and throws. The downward scan can fall below 0 in the same way. The "oops" checks already exist, but they only print, and the code then averages using an invalid index. I am adding bounds to the loop conditions and skipping to the next cell when a check fires. That leaves such a cell unchanged rather than inventing a value, which seems right for a uniform neighbourhood.

Tests should pin these down. Interpolated values should equal each boundary elevation at that boundary and fall strictly between them elsewhere. A diagonal neighbour should be scaled by its own distance. A tunnel that needs more than one step should follow flowPixel. The first flat pixel should get fixed. A cell whose neighbours all share one elevation should neither throw nor change.